The result chart screens (the Jackpot and Starline day-by-slot charts) still rely on an unclearly named local equality helper and a project-local callback type. Sibling screens, including the add-money sheet, the Jodi bet form and the result chart section, are moving to the Kotlin runtime's standard equality check and function types. Until this file follows, the parser it hands to the result loader no longer matches what the loader expects, and the file reads differently from its neighbours. It should compile against the shared signatures and keep exactly the same behaviour.

In `ResultChartUi`, each layout node (the row, the label, the box and the column) writes its composite key hash only when `composer.S` is set or when `composer.L()` differs from the current hash. That difference test goes through `a42.o`, a helper whose name says nothing. Further down, the chart body casts `parser` through `LambdaRef` to `ChannelSender` and passes it to `ChartHelpers.loadResults` with the flags `dirty >> 6 & 0xe | 0x30`. Neighbouring files are already switching. `ResultChartSection` now takes a `Function1` fetcher, the composable bodies implement `Function3`, and the key-hash checks call `Intrinsics.areEqual`. So `loadResults` probably takes a `Function1` as well, and I need to confirm its parameter type before relying on it.

The fix stays narrow. I replace `a42.o` with `Intrinsics.areEqual` in all four key-hash guards. The guard shape stays as it is, with the inserting flag checked first and the update skipped on equality. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which fits these checks. The remembered value can be null or a boxed integer, and a reference comparison would wrongly call equal boxed hashes different. I still need to check that `a42.o` has the same null-safe `equals` behaviour, so the swap cannot change when a node gets rewritten. I could keep the old helper and only fix the cast, but then this file would stay out of step with its siblings.

For the parser, I change the cast target from `ChannelSender` to `Function1`. The cast through `LambdaRef` stays, and so does the flag arithmetic, including the comment about moving the chartKey bits. The risk is at run time. If whatever `LambdaRef` is does not implement `Function1`, the cast compiles and then throws when the chart is composed. So I need to check the lambda classes that get remembered for the parser, and the `Function1` import must be present for the cast to resolve. Other callers of `loadResults` in files I'm not editing need the same check.

Tests should show three things. A chart with a given chart key still loads and renders rows through the parser with no cast failure. On recomposition with an unchanged key hash, the key-hash setter is not called again. On first insertion, the setter runs even when the remembered value already equals the hash. A successful build against the new `loadResults` and `ResultChartSection` signatures is the baseline check.